The local data sources and the common repository have been reorganised under new names across the data layer. The injector for the organisation-selection presenter in chat still asks for the old user local source, group local source and common repository types. It no longer lines up with what the dependency graph provides and with what the presenter's base fields expect, so the module will not build or wire up. Please bring this injector in line with the reorganised data layer so the presenter is injected exactly as before: same dependencies in the same order, only the new types.

This injector holds eight providers: Application, DataRepository, UserRepository, the user local source, the group local source, the common repository, ChannelRepository and ChatLocalDataSource. It takes them in that order through both the constructor and the static create method. The constructor asserts each provider, and the injector later hands the instances to the presenter. Three of those types, UserLocalDataSource, GroupLocalDataSource and CommonRepository, belong to the old layout of the data layer. The sibling wiring for the red packet screens and for this same organisation module now builds its graph from the reorganised local sources. So this class points at types that the rest of the graph probably no longer produces.

The fix is a type swap in three slots. The user local source slot becomes AuthLocalSource, the group local source slot becomes WalletLocalSource, and the common repository slot becomes SystemRepository. The swap has to appear in the field declarations, the constructor parameters and the create parameters. The imports change the same way: the three old imports go and the three new ones come in. ChannelRepository, ChatLocalDataSource, DataRepository, UserRepository and Application stay as they are.

I considered renaming the provider fields and parameters to match the new types. I am keeping userLocalDataSourceProvider, groupLocalDataSourceProvider and commonRepositoryProvider as they are. Those names line up with the presenter's inherited injection points and with how the other injectors call create. Renaming them here alone would spread the edit with no change in behaviour. The pairing of an auth source with a "user" name, and a wallet source with a "group" name, reads oddly. I cannot tell from this class why it is paired that way. What matters is that each slot matches the type the base presenter declares for that position, and I still need to confirm that in BaseMembersInjector and the presenter's base class before relying on it.

Order is the main risk. create and the constructor take positional providers, so any caller that builds this injector must pass the new types in the same positions: auth fourth, wallet fifth, system sixth. That caller is probably the organisation module's component. If it still wires a GroupLocalDataSource where a WalletLocalSource is expected, the compiler will catch it. A same-typed mix-up would not be caught. The null asserts only fire when assertions are enabled, so a missing provider could still slip through quietly at runtime. The component wiring for this module also needs a check that it supplies exactly these three new types.

For tests, the project should compile with this module's component. A small test should build the component, ask it for a SelectOrganizationPresenter, and check that the auth source, wallet source and system repository slots are non-null and are the same instances the graph provides. It should also check that the channel repository and chat local source are still injected. That pins down both the types and the positional order.